When an HDMI input is plugged into the device, the app's video side does not learn about it. The system broadcasts a status change, but nothing delivers it to the video code, so it still thinks no HDMI camera is connected. The video side should pick up HDMI plug events from the system broadcast, like it already does for network, screen and power save events.

Today the system-events test covers network changes, screen state and power save. For power save, it sends `PowerManager.ACTION_POWER_SAVE_MODE_CHANGED`, idles `Boot`, and checks `mPowerSaveMode` on `App.instance()`. Nothing routes the HDMI status broadcast to `HDMIListener`. As a result `HDMIListener.GetHDMICameraConnected()` probably stays false even after the system announces that something is connected. The fix is to register a receiver for `HDMIListener.HDMIINTENT` during the normal startup path, so the broadcast reaches it the same way the other system events do. I do this instead of having the video code poll or query state, because the rest of the events already come in as broadcasts.

The status arrives as a string extra named "status", for example "connect=1". The listener has to parse that value rather than treat any broadcast as a plug event, and the parsing code still needs a look. Registration probably belongs wherever the other system receivers are set up during boot. The test should send the intent with "connect=1", idle `Boot`, and assert that `GetHDMICameraConnected()` returns true. The class Javadoc should also name HDMI input among the events it covers.